When deserialization of received events does not finish within the configured timeout, the engine silently drops them: nothing is processed, yet the call still reports the messages as received and the transaction commits, so they are lost from the queue. Likewise, a failure to build the database context just yields null. Both failures should surface, so that messages are not lost and errors are visible instead of causing later null-related failures.

Right now the receive path starts one deserialization work per message, then calls fDeserializationManager.join(deserialWorkList, false, fDeserializationTimeOut). If join returns false, the loop over events is skipped, but the count i is still returned and nothing signals failure. The messages have already been taken off the queue inside the transaction, so a commit discards them unprocessed. To fix this, the failure has to propagate out of the method so the container rolls back and the messages stay on the queue. I'll also flip join's second argument to true, which I'm taking to mean "wait for all works". That needs a look at the manager's signature to confirm. On a false return I throw an Exception naming the timeout in ms. Whether a plain checked Exception triggers rollback depends on how the bean method declares and handles it and on the transaction attributes. That needs checking, and callers that used the returned count need checking too.

getDBContext currently logs Rfat.0110 and falls through returning null when creation fails. Callers probably dereference the result, so an NPE surfaces later with no cause. I'll throw an IllegalStateException wrapping the original exception. fDBContext stays null, so the next call retries lazily. Tests should cover three things: a join timeout throws and processes no events, a successful join processes every non-null event, and a failed context creation throws with the cause attached and succeeds on a later retry.